The push receiver stores type-4 system notices through `com.videogo.common.h.a().a(...)`, a call whose class and method names say nothing. Callers of the notice store should use its readable name and a clear setter, so it is obvious that the pushed notice is being saved.

In both the broadcast path and the click-target path for message type 4, `AndroidpnReceiver` casts the info to `NoticeInfo` and hands it to `com.videogo.common.h.a().a(...)`. `NoticeStore` now documents `NoticeStoreEx`, not `h`, as the type its callers use for the same single instance. The code calls through that unclear name, so anyone reading the receiver cannot tell that it records the notice the camera list shows. The store now has a readable subclass, `NoticeStoreEx`. Its `getInstance()` casts the one shared instance, and `NoticeStore.getInstance()` now creates that instance as a `NoticeStoreEx`. I switch both calls to `NoticeStoreEx.getInstance().setNotice(...)`.

I still need to confirm that `setNotice` exists and does what `h.a` did. The order has to stay the same: the store happens first, then the camera-list broadcast or `getNoticeIntent`. A test should push a type-4 notice and check that the store returns it before the camera list reacts.